The scripted host that drives the app in tests reports whether the main screen's system bars are hidden only once, at startup. If the bars come back later, for example after a user swipe, and the app is expected to hide them again, no script can show it. Scripts also cannot press back on the customer display, and multi-word steps like "display removed" never match. The transcript does not show which step caused which output. The host should report every change in the bars, offer steps to show the bars and to press back on the customer screen, and echo each step it plays.

Right now the constructor runs settle() and then prints a single startup line. That line includes "system bars hidden/shown", read from the decor view's SYSTEM_UI_FLAG_FULLSCREEN bit. That is the only time the host looks at the bars. settle() already reports other state as it changes: the activity finishing, and the dialogs being shown. The bars belong there too. I keep a nullable Boolean barsHidden, and settle() compares the current FULLSCREEN bit against it. Whenever they differ, including the first time, while the field is still null, it prints "host: main screen system bars hidden" or "shown". That gives one report at startup and one for every later change.

That makes ordering matter in the constructor. If settle() runs before the startup line, the bars report comes out ahead of "MainActivity started". So I only idle the main looper first, enough to get the bridge plugins and web settings into place, then print the startup line without the bars part, and then call settle(). The bars and any dialog state then follow the start line.

To exercise this I need a step where the system brings the bars back. The "bars shown" step sets SYSTEM_UI_FLAG_VISIBLE on the decor view and dispatches the visibility change, as a swipe would. Any listener the app registered then gets the callback, and the next settle() shows whether the app hid the bars again. I also add "customer back". It calls onBackPressed on every shown Presentation found through ShadowDialog.getShownDialogs(). This is kept apart from the plain "back" step, which goes to the activity's OnBackPressedDispatcher.

The switch key has a precedence bug. In `w[0] + (cond ? "" : " " + arg).trim()`, trim applies only to the parenthesised part, so the space before the argument is stripped. "display removed" becomes "displayremoved", and two-word cases like "page loaded" can never match. That would break the new "bars shown" and "customer back" steps too. The fix keeps the bare word for call and wait, and otherwise trims the whole `w[0] + " " + arg`. Single-word steps like "back" still work, because the trim removes the trailing space left by an empty arg.

Finally, I echo each non-blank, non-comment step as "> line" before running it, so the transcript pairs each step with its output. Existing expected transcripts will need updating for the echoed steps and for the bars message's new wording and position. A test should check several things: the bars are reported hidden right after the start line; "bars shown" leads to a "shown" report, and then "hidden" again if the app re-hides them; repeated settles with no change print nothing; and "customer back" reaches the presentation.